Component binding code calls the view visibility and margin helpers through their synthetic default-argument forms, passing bitmask and marker values by hand. This is hard to read and breaks easily. Callers should use the plain helper calls so that defaults apply without magic numbers.

In SwitchComponent, the subtitle row's visibility comes from calling ViewExtensionsKt.setVisible$default with the view, the boolean `charSequence.length() > 0`, a literal 0, a mask of 2 and null. The trailing arguments are a default-parameter bitmask and a marker object, not real inputs. Anyone reading the call has to decode that the mask only asks for the helper's second parameter to take its default. The fix is to call setVisible with just the view and the boolean. The visible-when-non-empty condition stays exactly as it is. I keep the call rather than switching to a raw setVisibility, because the helper probably holds the project's own hidden-state policy, and I don't want to change what "hidden" means here.

The same pattern appears across other components, in setVisible and in setMargins$default with mask 14. Those calls need the same treatment, plus any comments that explain the mask. A test should confirm that an empty subtitle hides subtitleView and a non-empty one shows it, including on a rebind of a recycled view.